The push service parses incoming FCM message fields (message ID, push time, push-time JSON and message type) through the density/pixel utility class. That class is meant for dp-to-px conversion, so these string-parsing helpers are in the wrong place. The helpers are being moved into the classes where they belong, and this push service has to follow them. Notification parsing has to behave exactly as it does today.

Right now the FCM service calls DensityUtils.parseLong for the message ID and push time, DensityUtils.normalizePushTime for the push-time JSON, and DensityUtils.parseMsgType for the type string. DensityUtils is losing some non-density helpers such as closeQuietly; elsewhere callers now use DensityUtils.dpToPx, and the dp helpers on KeyValueStore and ErrorReporter2 are going away. The string conversions go to KeyValueStore. Here that means the call sites become KeyValueStore.toLong, toPushTimeString and toInt, and the import switches from DensityUtils to KeyValueStore.

I keep the existing guards. pushTimeJson, pushTime and msgTypeStr are still converted only when TextUtils.isEmpty says they have content, so pushTime and msgType stay 0 when absent, as the comment says. msgId is still parsed without a guard, so I need to check how toLong handles null or non-numeric input and make sure it matches the old parseLong. I also want to confirm that toInt gives the same values parseMsgType did. A test should feed empty, missing and malformed values for each field and compare the resulting NotificationWrap fields with the old results.